When the Fresco image engine loads a picture into a zoomable photo view, the view never learns the image's real dimensions. The picture is then not fitted or scaled correctly, and pinch-zoom misbehaves. Images shown in the zoomable viewer should fit and zoom properly once they finish loading, the same way they do with other engines.

Right now FrescoEngine builds its controller from an ImageRequestBuilder request. It sets auto-play for animations, reuses the view's old controller, and attaches no listener. A plain SimpleDraweeView does not care about this, because its hierarchy handles scaling. A PhotoDraweeView is different: it computes its zoom matrix from the dimensions passed to its update(width, height) call. Nobody calls update, so the view has no size to fit or scale with. The fix is to attach a BaseControllerListener<ImageInfo> only when the target is a PhotoDraweeView. In onFinalImageSet I call view.update with the ImageInfo width and height, and I skip the call when imageInfo is null.

I considered subclassing or wrapping the view, but checking the view type keeps every other drawee view on the current path. I set the listener inside an apply block on the builder and keep setOldController. Intermediate images do not trigger the update. The photo-draweeview library also has to be a dependency of the module. A test should check that after an image loads, update is called with the decoded size, and that non-zoomable views get no listener.